We can render overlay items (texts, auto-wrapping texts, pictures) in the editor's preview, but there is no way to bake them into a real bitmap. An exported or shared picture shows none of what the user placed on it. The export needs to match the preview. Each item goes where it sits relative to the image, even when the output resolution differs from the image the positions were measured on. Text must fit its box, shrinking if needed, and keep its chosen alignment and colour. Pictures either fill their box or cover the whole image.

Today the image processing object has helpers around saving (`saveWithWaterMark` is still an empty `callbackFlow` that only awaits close), plus building blocks such as `drawBitmapInQuad` and `fitText`. Nothing walks a list of `OverlayItem`s and paints them onto a bitmap. The caller that wants an exported image has the items, their corner `Quadruple`s and a target bitmap, but has no entry point to compose them. I want one function that takes the items, the size of the image the corners were measured against, a context and the output bitmap. It draws everything onto that bitmap and delivers the result through a callback.

Coordinates first. The corners live in the space of an image of `sourceSize`, while `outputBitmap` may be larger or smaller. I compute separate `scaleX` and `scaleY` from the output width and height over the source width and height, and map all four corners through them before drawing. Scaling each axis independently keeps placement correct even when the aspect ratios differ slightly. Items without corners keep `points` as null.

For text I add a private helper shared by plain `Text` and `TextWithAutoEnter`. It builds an axis-aligned box from the scaled corners: left from `leftTop.x`, top from `rightTop.y`, right from `rightBottom.x`, bottom from `leftBottom.y`. I considered drawing text along a rotated quad as `drawBitmapInQuad` does for images, but the fitting logic in `fitText` works on a width and height, so a rectangle is the honest fit. Plain text starts at the box height with a minimum of 1 and no word break. Auto-enter text starts at its `currentFontSize` and floors at its `minFontSize`, with word breaking on.

The fitting loop calls `fitText` repeatedly. It stops when the text fits, when `fitText` reports `finished`, or when the proposed size is no longer smaller than the current one. That last condition guards against an endless loop if `fitText` ever returns the same size. Lines come from `fitText` and are drawn from `box.top - metrics.top`, stepping by `bottom - top` of the font metrics. The x anchor follows `Paint.Align`: left edge, centre or right edge. For colour I take the first style whose colour string parses through `Color.parseColor`. Bad strings are skipped via `runCatching`, and black is the fallback so text never disappears.

Images are loaded with Glide's `submit().get()`, which blocks. So the whole function has to run off the main thread. For that reason the finished bitmap goes to `onBitmapReady` through a `Handler` on the main looper instead of being returned directly. An image with corners goes through `drawBitmapInQuad`. Without corners it is stretched over the full bitmap with a plain `Paint`. Both text branches dereference `points` with `!!`. Whether text items are always created with corners needs a look at the item construction code. Existing callers of `fitText` and `drawBitmapInQuad` are untouched. The new imports are `Color`, `Handler`, `Looper`, `Size` and Glide.

Tests should pin down a few things. Corner scaling when the output is, say, twice the source on one axis only. The loop ending when `fitText` stops shrinking. Colour falling back to black when every style colour is null or unparseable. The callback running on the main looper. The x anchor for each alignment. A no-corner image covering the full output rect.